The keystore serialization in the hub sync adapter uses a misspelled local variable, `stoeStream`. The related SMTP settings code names its JSON object `threadSettings`, which has nothing to do with threads. Both names mislead readers and should say what they hold, with no change in behaviour.

In the key store sync adapter, the keystore is written into a ByteArrayOutputStream held in a local called `stoeStream`. That stream is closed, Base64-encoded, and stripped of newlines before it is stored as `keyStoreDataJSON.bytes`. The name is simply a typo for "store". I am renaming it to `storeStream` at every use in that block: the declaration, the `keyStore.store` call, the `close`, and the `toByteArray` call. I am not touching the encoding, the newline stripping, or the hardcoded password that follows.

In the same pass, the notifications adapter builds a SmtpSettingsJSON in a local named `threadSettings`, which looks carried over from elsewhere. I am renaming it to `smtpSettingsJSON`. Both renames are local, so nothing outside these functions is affected. The output must stay byte-for-byte identical, so any existing sync tests should pass unchanged, and a compile check is enough to confirm nothing was missed.